The comment above the ONLINE_TIME handling in BaseUIProvider only says the activity-less getBaseView may return null and the message is then dropped. It does not say where the view comes from, so it is unclear when online-time messages are lost. The comment should state this accurately.

For ONLINE_TIME, the provider asks BranelinSDKUIManager.getInstance() for a BaseView through the getBaseView overload that takes no activity. If the result is non-null, it calls showYueNanOnlineView with the message string. Otherwise the message is silently dropped. The current comment only warns about the null case. A reader cannot tell which view receives the online-time overlay, or in what situation nothing is available. I need to confirm in BranelinSDKUIManager what this overload actually returns. I expect it to prefer the last screen's view and fall back to the game activity's view, returning null only when neither exists. The comment should say exactly that.

I am keeping the code as it is. The null check stays, and so does the choice of the no-argument overload. Passing an explicit activity would change which view gets the overlay, and that is a separate decision. Because only documentation changes here, no test is needed for this file. If one is wanted, it belongs with the manager. It would check that the overload returns the last screen's view when one exists, falls back to the game activity's view when it does not, and returns null when neither is present. If the manager does not behave that way, the comment's wording has to be revisited, not the code in this branch.